The pending travel request list adapter is hard to read and maintain. Its backing list field is named like a getter, the constructor's click-listener parameter is misspelled in both the signature and its Javadoc, and a local holding request info is called "requestDetails", which belongs to the leave adapter's vocabulary. The two Roboto font paths are also typed inline instead of coming from the project's shared constants. The sibling approval adapters for service, travel expense and leave requests need the same cleanup. Behaviour must stay exactly the same; the goal is clearer, consistent code.

Right now PendingTravelListAdapter stores the caller's list in a field called getPendingTravelRequestResponses. Every use of it, such as `getPendingTravelRequestResponses.size()` in getItemCount, reads like a method call on something unclear. The constructor takes `onClickLister`, a typo that also appears in the `@param` tag. setDataBindings passes the literal strings "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" to the font binding variables. getRequestInfo and reloadList both pull a RequestInfo into a local named requestDetails. None of this is a bug. It is naming drift, and it is repeated across the service, travel expense and leave adapters, which I am tidying together.

I want to rename the field to pendingTravelRequests, which says what it holds and matches the names I am giving the sibling adapters. The parameter becomes onClickListener, and the Javadoc changes with it so the tag still names a real parameter. I considered leaving the font strings inline and only fixing names. But these same paths are probably bound in other adapters and layouts. Referencing a shared constant means one place to change if a font file moves. The constant has to resolve to exactly the current paths, because the binding passes the string straight through. If it does not exist yet in the project's shared constants holder, I add it there with those exact values. The service adapter's "high" priority literal gets the same treatment, so that class needs the constants import as well.

For the locals, I rename requestDetails to requestInfo, the type's own name. That local now shadows the adapter's `requestInfo` field. Inside getRequestInfo and reloadList the local is declared right there, so every read in those methods sees the local, and the field is neither read nor written by them. onBindViewHolder still assigns the field, and setDataBindings still reads it, and neither method's handling of that field is touched here. So the shadowing changes nothing, though a reader should be aware of it.

Edge cases must behave the same after the rename. getRequestInfo returns null for a null list or an empty list. It still throws for a position past the end of a non-empty list, because only emptiness is checked. reloadList skips entries without info, removes only the first entry whose parsed id matches, calls notifyDataSetChanged, and lets NumberFormatException reach the caller. The list is kept by reference, so removal still mutates the caller's list. I am not changing any of that. This is a rename and constant extraction only.

Other things to update together: the three sibling adapters get the same field renames and the constants import, and the service and travel expense adapters the same parameter rename. In the expense adapter I drop a clause from a comment. In the leave adapter, a comment that refers to a numeric binding id gets the symbolic BR name. Anything outside these files that calls the constructors is unaffected, because parameter names do not matter to Java callers. I still need to check for any reflective or string-based access to the old field names, which would be unusual.

A test should pin down that behaviour is preserved. getItemCount should match the list size. getRequestInfo should return null for a null list, null for an empty list, and the entry's info otherwise. reloadList should remove only the first matching entry from the caller's own list and skip entries with null info. The font values bound in setDataBindings should equal the two existing asset paths exactly.